When the main screen is destroyed while the app-update check is still waiting for the server, the request keeps running and its result handler may still fire against a dead activity, for example by trying to show the update popup. The pending check should be cancelled when the screen goes away.

In BaseMainActivity the update check builds a parameter map and calls PresenterUtils.asyncError on apiService().checkAppUpdate(paramMap), then subscribes. The success handler looks at canUpdate or needUpdate and goes on to offer the update. The subscription result is thrown away, so nothing can stop it. The destroy path clears the handler, unregisters BlueHelper and unregisters events, but it leaves this subscription running. If the user leaves quickly, the callback can run on a finished activity, touch updatePop, and keep the activity in memory until the network call ends.

The smallest fix is to keep the Disposable returned by subscribe in a private nullable field and dispose it next to the other cleanup calls. I prefer this to a composite container because this is the only stream I can see being held here. A null-safe call handles the case where the check never started. Disposing an already finished subscription does nothing, and if the check runs again it overwrites the field. A test should finish the activity while the request is pending and confirm that neither callback runs.